On the all-orders screen, a failed "load more" request fails silently. The page counter stays advanced, so the next scroll skips the page that failed. Also, after the activity is recreated (e.g. rotation), restored order fragments stack under freshly built ones. Failures should be reported, and the screen should show one set of tabs.

Today onLoadMore increments page before calling getOrder, and onFailed is empty. A network error gives the user no feedback, and page stays one ahead. The following load then asks for the next page and that failed page is never fetched. In onFailed I'll show a "网络错误" toast and step page back, but only when it is above 1, so a failed first page or refresh can't push it to zero. I'm not touching the empty-response path; the page staying advanced there is existing behaviour outside this task.

The stacking comes from onCreate passing savedInstanceState to super. The FragmentManager restores the old order fragments, and then initFragment adds new ones into the same viewPager container. The screen always rebuilds its fragments, so passing null to super.onCreate drops the restored ones. That is simpler than finding and reusing the restored fragments. A test should recreate the activity and assert that exactly one fragment sits in R.id.viewPager.